The account job tests do not check two behaviours. The profile-completion flow never picks a gender, so nothing proves the chosen gender is saved on the session user. The phone-bind screen test types a phone number without first confirming that the field accepts text input. Both should be covered so regressions in these screens get caught.

Today the profile-fill test types the nickname "北辰" and taps menu_bar_second_go. It then asserts that the user's name, school, department and enter year come out as "北辰 东南大学 建筑学院 2015". Gender is never touched, so a broken gender selector or a lost gender field would pass unnoticed. I will click radio_woman before submitting and add user.getGender() to the joined string, expecting "FEMALE". I keep the single concatenated assertEquals rather than adding a separate assertion, because a failure then shows every field at once. The expected value "FEMALE" assumes getGender() prints that text; I still need to check the enum or string the model actually returns.

In the bind test, type() on retrivedPhone could quietly succeed even if the view were not an editable text field. Asserting onCheckIsTextEditor() first makes sure the field really takes keyboard input before its value is relied on. Two other suites are being tightened alongside this one in the same way, with visibility and toast checks, so this stays consistent with that.